In the viewer, tapping Reply on a comment in the comments panel should open a dialog where the user writes a reply. The viewer does not react to that tap yet, so replies cannot be written from there even when replies are enabled in the remote configuration. The whole comment flow in the viewer also lacks an end-to-end test: putting a comment on a selected part, replying to it, and retrying a comment that failed to post while offline. These are the paths users hit, and they should be exercised against the stub server.

Today the viewer activity registers with `LmvViewerBus` in its setup and unregisters in `onDestroy`. A pin placed on a part arrives as a `PinEvent.FromViewer` and leads to `showNewCommentDialog`. The comments panel announces a Reply tap as a `ReplyOnCommentEvent`, probably on `CommentsBus`, but the activity never listens on that bus. The tap therefore goes nowhere, and no reply dialog opens.

The fix is to register the activity with `CommentsBus` next to the existing `LmvViewerBus` registration, and to unregister it in `onDestroy` alongside the other. Pairing them keeps a destroyed activity from receiving events.

A `@Subscribe` handler for `ReplyOnCommentEvent` then shows the reply fragment. It gets the file id, the version id and the event's comment id, and it is shown under the same `TAG_DIALOG` tag that the new-comment dialog uses. Letting the activity own the dialog, rather than having the panel open it, matches how the new-comment dialog already works. It also means a test can find either dialog the same way. I still need to confirm that `TAG_DIALOG`'s value is the literal "TAG_DIALOG", because the test looks the fragment up by that string.

For the test, I add a `write` helper that finds the dialog fragment by tag, fills in its `EditText`, and clicks the last child of the dialog's last child group. The helper relies on the post button being last in the layout, which is fragile, so the comment in the helper records that assumption. The helper uses `ViewGroup` and the test uses `RecyclerView`, and I need to check whether those are already imported. The other new imports are `ConfigService`, `CloudStore`, `DialogFragment` and `EditText`.

The test covers the whole flow in order:
- Selecting object 1 and writing "Check the hole" should put exactly that message in the server store.
- After `ConfigService.applyConfigJson` turns on `is_replies_enabled`, tapping Reply in row 1 and writing "Drilled" should store a comment whose `parentId` is the first comment's id.
- For the offline case, I stop the server, keep its port, and post "Offline remark". I then restart on the same port so the app's endpoint stays valid.
- Row 2 should read "Offline remark;0;View all replies;Reply;Failed to post the comment;".
- Tapping its retry button should bring the store to three comments.

I reuse a single comment from the iterator early on, because the store holds only one entry at that point. Which row index holds which comment depends on the panel's ordering, so that needs checking when the test runs.